ImageViewBinding offers no way to create itself from its layout. Anyone who needs the landing background item view must call DataBindingUtil and pass the right layout resource by hand. Callers should get a ready, typed binding for that layout, as the other binding classes do.

Right now ImageViewBinding is an abstract ViewDataBinding. It only stores the imageView field handed to its constructor, with no factory method. So code that inflates the item view has to know that the layout is R.layout.fragment_landing_background_item and call DataBindingUtil.inflate itself. That is easy to get wrong and repeats the layout choice at every call site. I'm giving the class a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with that layout and hands back the typed binding. This follows the three-argument form I'm adding to CurrencyEditBinding, TwoTextBinding and SingleTextBinding2, so callers see the same API everywhere. I'm not using the one-argument form that ImageTextBinding3 gets, because list items need a parent and the attach flag.

The class needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. Call sites that inflate this layout by hand should probably move to the new method. A test should pin down two things. It should check that inflate returns a non-null ImageViewBinding whose imageView is set, and that attachToRoot is passed through to DataBindingUtil.